The test helpers `TestLoop.register` and `TestLoop.logIn` carry over whatever user a previous test or step left logged in. The app's calls then run under that stale session. Each helper should start from a logged-out state, so the new user or login is all that counts and tests don't depend on order.

Right now `register` goes straight into `UserApi.sendSmsCode` and the rest of the sign-up calls. `logIn` goes straight into `UserApi.login`. Neither touches `CurrentUserManager` first. Whatever user the singleton holds from an earlier call or test is still current when these requests go out, and probably also while the app handles the response. That can leak the old identity into the new session. In a test that registers or logs in two users one after the other, the second step may act as the first user.

The fix is to call `CurrentUserManager.getInstance().logout()` at the top of both helpers. That runs the app's own logout path, so whatever it clears goes too, not just the stored user. Some tests only set the current user to null, and that would skip any other clearing that logout does. I still need to check that logout is safe when nobody is logged in, because the first call in a fresh test will hit that case. A test should log in as one phone, then as another, and check that the current user id is the second one.